When two people use the app on the same device, search history leaks between them. If one user searches a word the other already searched, the existing entry moves to the new user and vanishes from the first user's history. Each user should keep their own history, one entry per word and search type.

saveSearch gets the current userId from SessionManager. It then looks up an existing SearchLocalBean that matches content and type only. If it finds one, it reuses that row and sets the fields on it, including userId. So when user 2 saves a word user 1 already has, user 1's row gets taken over, and that word drops out of user 1's history. The fix is to add userId as a third equal condition in the same query. A match then means the same user, content and type. Otherwise a new bean is made. Changing the fields that get set would not help, because the real problem is which row the lookup picks.

A test should check this case. User 1 saves "a", "b", "a" under "user" and "a" under "lrc", then user 2 saves "a" under "user". User 2 should see just "a". Clearing user 2's "user" history should leave user 1 with "a" and "b" under "user" and "a" under "lrc". getHistory and clearHistory probably already filter by user, but I still need to check that.